The private helper in Radio132287 that returns the shared shuffle/repeat preference file is named getPreferences7. The name says nothing about its purpose and is easy to confuse with the activity's own getPreferences. It should get a descriptive name, matching the sibling radio activities, with no change in behavior.

Right now getPreferences7 returns getSharedPreferences("com.fenvetor.alabama.AudioActivity", MODE_PRIVATE). The doc comment already says this file is shared under the AudioActivity name and is not the activity's own preferences. The numeric suffix is unclear, and it sits right next to the framework's getPreferences, which returns a different file, so a reader could mix them up. The same helper in Radio132269 was getPreferences5 and is being renamed to getAudioPreferences. Using that same name here keeps the activities consistent and makes them easier to compare.

This is only a rename. The body, the preference file name and the mode all stay as they are. The two callers are the shuffle-mode setter and the repeat-mode setter, and both need to call the new name. Their null checks on prefs and on the editor stay the same. I still need to search the class for any other reference to getPreferences7. A test would only need to confirm that shuffle and repeat modes still persist to and read back from the same AudioActivity preference file.